When a Remote Config fetch succeeds, the ads config listener is told values are fetched before activation has finished. Code reacting to onFetched may read stale values. The callback should fire only after activation completes, and it should still fire after failed fetches.

Right now onComplete calls config.activate() when the fetch task succeeded and then immediately calls callback.onFetched(). activate() is asynchronous and returns a Task, so the notification can arrive before the fetched values are active. Anyone reading config inside onFetched may then see the old active values or the defaults, which defeats the point of waiting for the fetch. On failure there is nothing to activate, and notifying right away is correct.

I'll track a Task<?> that starts as the fetch task itself. On success I replace it with the Task returned by activate(). The callback is then hung off that task with addOnCompleteListener, so it runs once activation finishes, or right away for a failed fetch whose task is already complete. I'm using a complete listener rather than a success listener so a failed activation still notifies, keeping the promise that the listener is always called. The null check on listener stays. A test should confirm onFetched is not called before activation completes, is called once afterward, and is still called when the fetch fails.